This analytics tracker calls its helpers by unclear names. The Kotlin runtime null-check class comes from a package called l.b0.d. The null checks are one-letter methods such as Intrinsics.i and Intrinsics.e. The Gson calls are also single letters, like gson.r(), builder.j(...), builder.c(), builder.b() and gson.v(...).

Nobody reviewing the code can tell what these calls do, and the code does not line up with the public Kotlin runtime and Gson APIs. I want the tracker to use the documented library names so it reads plainly and builds against the standard libraries. Every tracked event must still be serialized and queued exactly as it is now.

Today the tracker takes an EventRepository and a Gson. It checks each argument with Intrinsics.i and then derives its own Gson with gson.r(). On that builder it calls j(...) with LOWER_CASE_WITH_UNDERSCORES, then c(), and builds the result with b(). Each track method checks its string and enum arguments with Intrinsics.i. It builds a TrackingEvent subclass, and toDbEvent serializes it with gson.v(...) into an EventEntity. The entity then goes to client.enqueue. The comments already state the intent: snake_case field names, and a derived builder so the shared instance keeps its config. The code doesn't say it in the library's own words.

The trouble is purely the names. l.b0.d.Intrinsics and the single-letter methods are unclear, and they are not how the Kotlin runtime or Gson expose these operations. The comments make the mapping clear. Intrinsics.i on a parameter is checkNotNullParameter, and Intrinsics.e with a source-expression message is checkNotNullExpressionValue. On the Gson side, r() is newBuilder(), j(...) is setFieldNamingPolicy, b() is create(), and v(...) is toJson. The remaining builder call, c(), is disableHtmlEscaping. The message text passed alongside the built Gson ends in "g()" before ".create()", which fits that reading.

I'll keep Intrinsics and switch to kotlin.jvm.internal.Intrinsics with its real method names. I won't swap in Objects.requireNonNull or write a local helper. The sibling classes use the same Intrinsics class, so keeping it makes the whole set consistent, and the exception type and parameter-name messages stay the same. I'll also leave the Gson configuration alone: still a fresh builder from the injected instance, the same naming policy, escaping turned off. Building a new Gson from scratch would lose whatever adapters the injected instance carries.

The main risk is mapping a letter to the wrong method and silently changing the output. If c() were mistaken for something like serializeNulls or pretty printing, stored bodies would differ. So I'm matching each call against the comments and the message strings, and I'm leaving the message strings untouched, truncation included. Nothing else in the methods changes. The "ms" suffix on durations stays, as do the clickedOn.getText() values and the trailing null plus bitmask arguments passed to the event constructors.

This is not limited to this file. ProductsActivity and ExhibitorsCarouselFragment2 import the same unclear Intrinsics package. The carousel fragment also pulls its Lazy helpers from a package named just l and calls LazyKt.a and Intrinsics.p, which become lazy and throwNpe. The day pager adapter refers to a date type as t_2, which becomes ZonedDateTime. Those files need the same treatment in the same pass. Other callers probably need a look for leftover one-letter references too.

A test should pin down the observable output. I'd build the tracker with a recording repository and call trackAdvertisementShow with 1500. The enqueued body should use snake_case keys such as event_id and carry the value "1500ms". A query containing characters like "<" or "&" should appear literally in the stored JSON rather than escaped. Passing null for a parameter such as eventId should still throw. And the Gson handed to the constructor should still serialize with its original field naming afterward, which shows the shared instance is left alone.